The network status card builds each node probe's row by reading the probe's public fields directly: label, description, reachable and latencyMs. The probe type probably exposes these through accessors now, so this screen and the node count summary no longer build against it. The second line of each row should also show the node's host rather than a free-form description. The aim is for the card to compile again and keep its current behaviour: the name, the host, an icon and tint that follow reachability, and latency text that reads "不可用" when no latency is known.

NetworkStatusLambda is a composable body switched on a kind value. Kind 0 passes the probe's label to h5_2.b. Kind 1 passes its description. Kind 2 reads the reachable flag twice: once to pick IconWifi or IconCloud, with each icon cached after it is first built, and once to choose the tint, where each branch makes its own composer.W call. Any other kind builds latency text from latencyMs. A null value gives "不可用", and otherwise longValue() drops any fraction. reachable is then read a third time to pick the text color from field a or field w. All of these are direct field reads, and they probably break once NetworkNodeProbe keeps its state behind getters. That is likely the case if it is a Kotlin class with properties. NodeStatusLambda has the same problem where it reads snapshot.nodes and counts probes by reachable, so it needs the same treatment.

The fix is to go through getLabel(), getHost(), getReachable() and getLatencyMs(). I could keep reading a field named description if the probe still had one. But the row is meant to show the host, and the doc comment on the class should say "the host" instead of "the description" so it matches what kind 1 renders. I am not caching getReachable() in a local, even though the body reads it three times. The getter is probably a plain property read, and keeping each read in place leaves the W group keys and the branch structure exactly as they are. Composer group structure is easy to disturb.

Null handling has to stay as it is. getLatencyMs() still returns a Number that may be null, and the existing null check covers it. The label and host are passed straight to h5_2.b, so it is worth checking whether either can be null on the probe. The class comment already requires that probe itself is never null. Around this there is more cleanup of the same kind in other classes. Several constructors assign fields before calling super, which is not valid Java, so the super call has to come first. The continuation classes' n method becomes invokeSuspend, the name the base class expects.

A test should render each kind for a sample probe and check four things. Kind 1 shows the host string. A reachable probe gets the Wifi icon and field a for both tint and text. An unreachable probe gets the Cloud icon with A and text color w. For latency, 42 should give "42 ms", 12.7 should give "12 ms", and null should give "不可用". A summary test with three nodes, two of them reachable, should give "Home · 2 个节点可用".